The longform view holder still uses the old nullable signatures. It takes a nullable RequestManager, fetches it through a requestManager() call, and accepts nullable state maps and a nullable item listener. The other media holders now take a non-null RequestManager and read a shared requestManager. This holder should do the same, so it compiles against the shared base class and feeds LongformView non-null data.

Right now LongformViewHolder declares its constructor's RequestManager as nullable and calls requestManager() in bind. It passes item, which may be null, straight to longformView.bindDataSet. restoreState accepts HashMap<NamedItem?, Parcelable?>? and HashMap<NamedItem?, BaseListAdapter<Article?>?>?. setListeners takes a nullable CoverageClickListener. Sibling holders such as CoverViewHolder, NewsItemViewHolder2 and CoverageViewHolder now take a non-null RequestManager, read the base's requestManager property, and have bind(item: T?) return early on null. This holder needs the same shape. Once it drops the nullable wrappers, its types match what LongformView's setAdapterMaps, bindDataSet and setOnItemInteraction probably expect now, though I still need to check those signatures.

In bind I return early when item is null, using `item ?: return`. That matches the null guards in the other holders and avoids adding !!. The background-color logic above it keeps running as it does today. I keep HighlightViewListener nullable, because that appears to be what setOnSlideScrollListener tolerates. The callers, HighlightAdapter and whichever class owns the state maps, must construct and pass non-null maps and a non-null listener. A test should confirm that binding a null item neither crashes nor calls bindDataSet, and that the adapter's longform row still binds through the real feed.